The TimExample program reads its Saferpay payment response from standard input, up to a line "end". When it is started as a step of the build, standard input may already be taken by earlier steps. The example then reads nothing, or waits for input that never arrives. The example should run the same way under the build as it does by hand. By default it should use the sample saferpay-payment.properties that sits next to it. A user should still be able to point it at another properties file through the TIM_EXAMPLE_INPUT environment variable. If the input lacks a required key, the usage message should say which file was read.

Today main builds a StringBuilder from a BufferedReader over System.in in UTF-8. It stops at end of file or at a trimmed line equal to "end". That text is loaded into a Properties object through a StringReader, and main exits with code 2 if Transaction.Id is missing. The "end" marker exists only because the start's stdin may never close. That workaround shows the real cause: standard input is not dependable under the build, because earlier build steps can consume it. The PCL example next to this one has the same trouble and solves it with a START_INPUT file.

There are two options. I could add a file option beside stdin, as PclExample does. I will drop stdin entirely instead. This example has one fixed input, and a sample already ships with it. So main reads TIM_EXAMPLE_INPUT from the environment, and falls back to src/start/java/com/velneria/timapi/example/saferpay-payment.properties. That path is relative, so it assumes the start runs in the project folder, and I will write that assumption into a comment. I open the file with Files.newBufferedReader in UTF-8 inside try-with-resources and load Properties straight from that reader. The "end" sentinel and the StringReader go away. The imports shrink to match: Reader, Files and Paths come in, while BufferedReader, InputStreamReader and StringReader go out. The class javadoc and the usage text change to describe the file. The usage text names the file that was read, so a wrong path or an incomplete file can be seen at once.

There are edge cases to watch. If the file is missing, newBufferedReader throws an IOException, which main already declares, so the program fails loudly. I accept that for an example. If TIM_EXAMPLE_INPUT is set but empty, it is not replaced by the default, and the program fails on that path. A test should pin down two runs. First, the default start with no stdin reaches the receipts and the refund parts. Second, an override file without Transaction.Id exits with code 2 and prints a message that names that file.